The note detail page's comment section does not refresh when a comment is posted from the comment page or deleted in the comment sheet. Its comment count and list go stale until something else reloads them. The section should reload whenever a comment on the current note is added or removed.

Today NoteCommentController.onNoteDetailAction reloads comments only on a NoteUpdateEvent, and only when the update is not full or its scope is UpdateScope.ALL. Posting or deleting a comment does not produce such an event, so this part never re-asks for the count. The engage bar now turns CommentSuccessEvent into CommentAddedEvent and forwards CommentRemovedEvent through postAction. The comment list posts one CommentRemovedEvent per comment gone. So these actions reach every page part, and this controller only has to react to them.

I check that the action's noteId equals noteRepo.noteId, so events for other notes are ignored, then call loadComments(noteRepo.noteId). Asking the server again seems better than adjusting a local count, because a deletion can also remove replies. One catch is that a deletion fires a burst of removal events, and each one probably starts its own reload, so that is worth a look. A test should cover three things: a matching added or removed event triggers a load, a different noteId does not, and the existing NoteUpdateEvent behaviour is unchanged.